In the anchor's member list during a broadcast, when a row view is reused for a different member, tapping that row's camera button sends the command for the member the view first showed, not the one on screen. Every row button should act on the member the row currently displays.

With one co-host, tapping the camera on the row gives "8:1&1", as expected. When a second remote user enters and row 0's view is passed back as convertView for position 1, the row shows user 2. I suspect the click handlers are probably attached only when a row is first inflated, capturing that position or user, so a recycled row keeps sending commands for user 1. I could stop recycling and always inflate, but that wastes views and hides the bug instead of fixing it. The better fix is to rebind the handlers, or the member they read, on every getView call.

The same applies to the row's other buttons, such as tv_conn, so all of them need rebinding, not just the camera. The test should bring in user 2, get position 1's view through the reused row, and click its camera expecting "8:2&1". Then it gets position 0 again through the same view and ends the co-host, still expecting "2:4&王主播&1". At the end user 2 must also leave so the list drains to zero.